In AdIdDebugTask.execute, the flag that holds whether the ad ID is fake for debug logging is a bare local called `z`. The name says nothing about what the value means. Readers have to trace the call to understand what `qm0.j` and the log message receive. The variable should have a descriptive name, and behaviour should not change.

Right now execute starts with a boolean `z` set to false. Inside the try block it is set from AdIdChecker.isAdIdFakeForDebugLogging(this.context). If that call throws IOException, IllegalStateException, ServiceUnavailableException or ServiceRecoverableException, the error is logged and `z` stays false. Either way `z` is then passed to qm0.j and appended to the "Update ad debug logging enablement as " message. The only problem is that `z` does not say what it holds. I'll rename it to fakeForDebugLogging so it reads the same as the checker method it comes from.

The unreachable `if (false) throw` guard, the catch list, the default of false and both calls after the try all stay exactly as they are. The existing comments still fit. This is a pure rename, so nothing outside the method has to change. A test would only confirm what already holds: qm0.j gets the checker's result when the call succeeds and false when it throws.